The check for an active condition attribute in a decision class counts the decision attribute itself. A data set whose only active attribute of a suitable kind is the decision attribute wrongly passes. The check should consider only condition attributes, excluding the decision attribute.

Right now the loop in DecisionClass walks every attribute in memoryContainer. It sets activeConditionAttributeFound when an attribute is active and its initial value is a SimpleField, PairField or SimilarityField. Nothing excludes the decision attribute. If the decision attribute has one of those field types and is active, it alone makes the flag true, even though it is not a condition attribute. The flag's name says condition attributes are what matter, so the decision attribute should be skipped.

I'll add an index comparison against decisionAttributeNumber to the existing condition and update the comment to match. I'm not restructuring the loop or removing the decision attribute beforehand, because a single guard is the least intrusive fix. I need to confirm that decisionAttributeNumber is set before this check runs; otherwise the guard compares against a stale value. A test should build a container whose only active eligible attribute is the decision attribute and expect no condition attribute to be found. It should also check that adding one active condition SimpleField restores the positive result.